The session singleton in com.fennonia is called LocationSession, but it holds much more than location data. It covers screen size, user object, username, head-to-head games, app tray data, event tracking and keys. The name misleads readers. It should be renamed to reflect that it is general app-wide session state, and every caller should be updated.

Right now GameAdapter imports com.fennonia.LocationSession. It calls LocationSession.getInstance().isSmallScreen() to choose between the "list_item_short_device" and "list_item" layouts when it inflates a fresh row. Other callers use the same singleton for many jobs: the user object, username, head-to-head games, pending-game polling, foreground and paused activity tracking, event handlers, the secondary key and the geo source. Only that last one has anything to do with location, so the class name no longer fits. I'm renaming the class to AppSession and keeping its getInstance() accessor and all method names unchanged, so call sites only need the type name swapped.

A deprecated alias or wrapper under the old name would leave two names for one singleton. A clean rename is simpler. Every import and reference across the activities, adapters, dialogs, callbacks, CryptoUtil and click listeners has to move together. Any left behind probably fails to compile, so a full build is the main check. Same-package users such as the username callbacks need no import change. Behaviour should stay identical, so existing tests only need their references updated.